The test harness that drives the game through its Phone helper is flaky. Key presses sometimes go nowhere because the display is not yet showing the game's canvas. At other times a press has not been handled by the game when the fixed pause ends. Presses should land on the game's canvas reliably, and each press should wait until the game has actually taken it, so tests stop failing at random.

Right now canvas() asks Display.getDisplay(midlet).getCurrent() for the screen. The game sets the display to its canvas only some time after it starts, so an early press may go to the wrong object or to null. press() then sends keyPressed and keyReleased and just sleeps 250 ms. That assumes the game loop consumes the key within that window. A slow frame breaks the assumption. I'll take the canvas straight from the game through the existing reflective get("Game", "view"). That doesn't depend on display timing. canvas() now throws Exception to match, and the Display import goes away.

For the consumption side, sleeping longer would only make the race rarer and every test slower. Instead I'll poll Game.pendingCount under locked(...) every 20 ms until it reaches zero. The poll is capped at 3000 ms so that a stuck game can't hang the suite. I keep the 250 ms settle afterwards so the game still runs a few frames. The cast to Integer assumes pendingCount is an int field, which I should confirm. A test should show that a press made right after startup takes effect, and that press() returns only once the pending queue is empty or 3000 ms have passed.